The universities tab test signs in, follows a school and a major, and checks that the school's name shows. It never looks at the faculty score block under a followed school, where each subject should sit next to its score. If the score drops below the subject or goes missing, nothing catches it. I want the test to serve a faculty with a research direction and a score line, and to fail unless the score shows on the same line as its subject, to the right of it. I also want a screenshot of that state so I can check it by eye.

The mock dispatcher in this test answers `/api-cpp/major/school` with a school and a third-level major, but with no faculties. It has no answer for `/api-cpp/user/score/directions` or `/api-harbor/app/school/score`. So the follows page probably never builds a faculty section at all, and no assertion after the school-name check reaches the score rows. To test the score layout, I first have to give the screen data to draw. The school response gains a `faculties` array with one faculty, 法学院, id 204. The directions endpoint returns one direction, "01 民商法", study type 1, with two subjects. The school score endpoint returns year 2025 and a matching direction with three entries. The first is a total of 350 with diff 5. The second is 政治 at 55 with diff -2. The third is 英语 at 50 with no diff. That mix covers a positive diff, a negative diff and a missing diff, which the row binding probably handles in different ways.

For the check itself, I wait until a TextView reading "政治" appears inside `vpProfession`. The data comes from several requests, so a fixed delay would be flaky; I use `SignedInScreens.waitForText` and then idle briefly so layout settles. Then I save a screenshot named "universities-faculty".

I look up the score through the subject's parent with `findViewById(R.id.tvScore1)` rather than searching by the text "55". That ties the score to the row that holds this subject. I assert the text is "55", which proves the score from the 政治 entry landed in that row. Then I compare positions on screen. The score must have a height above zero. Its left x must be greater than the subject's. Its top y must be above the subject's bottom edge. Together these mean the score is to the right of the subject and not wrapped onto a line below it. I avoid asserting exact offsets so the test survives small styling changes.

No other code needs to change. The existing follow flow stays the same, and the major tab check that follows still runs after the new block.